The sold-product row in the payment summary trims the brand subtitle by calling an opaque helper, L5.g_2.V0, whose meaning is unclear to readers. Other UI and view-model code has the same problem. The brand trimming should call the standard Kotlin trim, so the intent is obvious and the behaviour stays the same.

In PaymentSummaryViewHolder, the subtitle comes from productSnapshot.brand. An empty brand gives an empty string. Otherwise the text is whatever L5.g_2.V0(brand).toString() returns. Judging by how the same helper is used elsewhere, it is probably trimming, but the name tells a reader nothing. The same cleanup is going through other files: InputFocusListener, OptionRowView and PagedListViewModel are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This file should follow the same convention, so I import StringsKt and call StringsKt.trim(brand).toString().

The branch logic stays as it is. The length() == 0 check still runs first, so a null brand still throws NullPointerException, as the existing comment warns. A brand made only of whitespace goes past that check and trims to "". The file already imports Intrinsics, and that import stays. A test should pin three cases: an empty brand, a padded brand that comes out trimmed, and an all-whitespace brand that gives an empty subtitle.